Several screens and adapters that run the rebound entrance animation do not compile. They refer to the animation direction type by a name the compiler cannot resolve. The build should succeed, and every screen should keep animating right to left as before.

Right now this fragment imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animate` when it animates the finish and close buttons. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class with that whole name. The direction enum is probably nested inside `ReboundAnimator`, so the symbol does not resolve and the file fails to build. The same broken reference appears in `LocationsAdapter`, `PinStepScreenFragment`, `TimerStepFragment`, `ConfigurationsCallback` and several other adapters, so all of them need the same fix.

I could import the nested type directly as `ReboundAnimator.ReboundAnimatorType` and keep the short name at call sites. I prefer to import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. The owning class stays visible, and it is one consistent pattern across every file. Behaviour does not change: the constant is the same and the arguments are the same. The test is that the project compiles and that this success screen still slides its views in from the right.